The savings-overview save path in ClickHandler still builds and sends its request through the project's own networking wrappers: a BaseRequest, a RetryPolicy, and a RequestQueue obtained from com.bumptech.glide.c_2.x, started via its dispatcher field. Other screens already send the same ActivityHeadersRequest through Volley. I want this save request to go through the same standard Volley queue and request API as the rest of the app. It should stay uncached and keep a 10-second timeout, so one networking stack handles every request consistently.

Right now the savings branch of ClickHandler declares the ActivityHeadersRequest as a BaseRequest. It turns off caching by assigning the shouldCache field directly and sets retryPolicy to new RetryPolicy(10000). It gets a queue from com.bumptech.glide.c_2.x, adds the request, and calls queue.dispatcher.start(). ActivityHeadersRequest's constructors now take Response.Listener<JSONObject> and Response.ErrorListener, and ListScreenActivity already uses setShouldCache(false) with Volley.newRequestQueue. So this call site is one of the remaining places still using the old types, and its imports of network.RequestQueue, requests.BaseRequest and support.RetryPolicy can go.

I'll type the variable as com.android.volley.Request and switch to the setters, setShouldCache(false) and setRetryPolicy. The queue will come from Volley.newRequestQueue on the activity's application context. I could keep the c_2.x helper, but its name is unclear, and GroupClickListener is also moving to Volley.newRequestQueue, so matching that is the consistent choice. The retry policy becomes DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). That keeps the 10000 ms timeout and uses Volley's defaults for retries and backoff. I'm not certain those defaults match what the old RetryPolicy did beyond the timeout, so that needs checking.

There is one subtlety. Volley.newRequestQueue normally returns a queue that is already started, so the explicit queue.start() is probably redundant. I'll keep it to mirror the existing flow and will confirm it does no harm. Also, a new queue is created on every click, the same pattern used elsewhere. A test should pin down that the request reaches the server uncached with a 10000 ms timeout, and that the response and error listeners still fire as before.